When no widget display mode has been saved, the settings reader passes a null straight into the `WidgetDisplayMode.fromName` lookup, and the comment describes that null path. A missing value should instead reach the lookup as an ordinary string and settle on Dots. The same fallback rule then covers fresh installs and cleared preferences, and it is written down correctly.

Right now `SettingsMapCollector` builds `SettingsData` from the stored preferences. It passes `prefs[widgetDisplayModeKey]` to `WidgetDisplayMode.fromName` as a nullable String, and the fallback comment says a missing mode reaches `fromName` as null. The fields around it in that constructor call supply their defaults with the elvis operator. The display mode is the one value where null leaks through and relies on the callee. `fromName` is probably meant to take a non-null name. I still need to check its signature alongside the other files changing here.

I could give `WidgetDisplayMode.Dots` directly when the key is absent. I'd rather pass "" so `fromName` stays the single place that decides the default for unknown or missing names. An empty string and an unrecognised stored name then follow the same route. I need to confirm that `fromName` does map "" to Dots, because the comment will now claim it does. The comment changes to say a missing mode arrives as "" and gives Dots. A test should check that preferences with no display mode key produce Dots, and that a valid stored name is read back unchanged.